The device list screen has fallen out of step with the device-status events the event dispatcher sends out. The dispatcher's listener contract has been reworked around one status listener type, but this fragment still implements the old callback names and doesn't take part in that contract. As a result, device status updates, sub-device online/offline changes and sub-device data changes probably never reach the list, and the class probably doesn't compile against the current interfaces. The list should register as a status listener, receive those events, refresh as it did before, and quietly accept the newer event kinds it doesn't use yet.

The fragment implements a long list of callback interfaces and overrides a large set of methods with descriptive names: onIndexChanged, onRecordModeChanged, onVideoQualityChanged, onSwitchStateChanged, onDeviceStatusChanged, onSubDeviceOnline and onSubDeviceOffline, onSubDataChanged, and a family of onTriple* methods. Most bodies are empty. A few do real work. onDeviceStatusChanged returns early if did, subDid or status is null, and otherwise handles the status. onSubDeviceOnline and onSubDeviceOffline both post handler message 243, with arg1 set to 1 and 0, and fill a Bundle. onSubDataChanged posts message 250 with the object string in msg.obj.

The cause is that these names no longer match the interfaces. In the dispatcher, the listenersK list holds DeviceStatusListener instances and calls methods such as onVideoQuality. Sibling fragments like MyselfFragment and KitchenFragment are moving from their own listener types (SubDeviceListener, HomeListener) to DeviceStatusListener. They use the same method names I need here: onCodeD, onCodeE, onSwitchState, onSwitchStateDetail, onDeviceStatus, onTextThirdC, onDefenceState, onRecordMode and so on. So this fragment must add DeviceStatusListener to its implements clause and rename each override to the interface's name. Several names, like onCodeD, onTextThirdT and onTextThirdP, say little about their meaning, and I'm not sure what each originally represented. I'll match them by parameter list and by the old method each replaces, not by what the name suggests.

One alternative would be to keep the descriptive names and write small adapter overrides that forward to them. That would double the callback surface of an already huge class and hide which interface method is actually live. The sibling fragments simply rename, so I'll do the same and keep every method body exactly as it is. Only the signatures change, so the null guard in onDeviceStatus and the 243 and 250 message shapes stay identical.

The rename mapping is where mistakes can happen. The online and offline callbacks share a signature (nid, did, subDid) and map to onTextThirdT and onTextThirdP. Swapping them would invert arg1, and the list would show devices in the wrong state. Several empty triple-string callbacks map onto different names: onTextThirdE through onTextThirdG, onTextThirdQ, onDeviceGroupReset, onDeviceItemNotice, onDeviceItemOther, onStatusRemoved, onTextTriple and onTriple. Some of these probably belong to other interfaces the fragment already implements, not to DeviceStatusListener. I still need to check each one against its declaring interface so that every @Override actually overrides something.

The listener also declares methods the fragment has never had: onTextThirdR, onTextThirdS, onTextThirdU, onDeviceInfo with a DeviceInfo2, onStreamSource with a StreamSource, and onDeviceInfo3 carrying text plus a DeviceInfo3. These get empty implementations for now, and I'll import DeviceInfo3 and StreamSource. I should also confirm that DeviceInfo2 resolves in this file. Beyond this class, I need a look at whichever code registers the fragment with the dispatcher, to be sure it ends up in the DeviceStatusListener list. The dispatcher is also dropping some notify methods (notifyVideoQualitySet, notifyDeviceListOther, notifyMediaIndex), so nothing here should depend on those.

A test should register the fragment as a status listener and fire each event that matters. A device status with any null argument must be ignored, and a full one must be handled. An online event must post message 243 with arg1 equal to 1, and an offline event must post 243 with arg1 equal to 0. A sub-data event must post 250 with the payload in obj. The new event kinds must be delivered without throwing. A compile of the whole module is also part of the check, since any stale override name will fail there.